The view-binding code in our adapters and fragments looks up child views through our own helper, BindingUtils.findViewRecursive. That helper lives in more than one package (app.util and app.app.util), and every call site depends on its argument order and lookup behaviour. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the in-house helper no longer has to be kept in step across packages. This should start with the services order adapter. The null checks and the error naming the first missing view must stay exactly as they are.

Right now ServicesOrderAdapter inflates the item layout and then walks a nested chain of lookups: icon, textDescription, textEstimate, textName, textPrice. Each one goes through BindingUtils.findViewRecursive(id, root). Before each lookup, viewId is set to the id being searched, so if a lookup returns null the failure names that view. Nothing in this logic is wrong. The problem is the dependency. Other files import the same-named helper from a different package, so this is an in-house utility that every binding site has to share for no good reason.

I'm switching each call to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. The arguments come in the opposite order: root first, then id. I have to swap them at every call, or it won't compile, since both are typed. I'm keeping the chain of null checks and the viewId updates as they are, so a missing view is still reported the same way. Only the import and the lookup calls change. The LinearLayout cast on the root stays too. The other adapters and PassengerHistoryFragment need the same edit, because they share the pattern. After that, BindingUtils should probably be checked for any remaining callers before deciding whether to delete it.

One edge case needs a look. I believe findChildViewById searches the whole tree under the root, like the recursive helper, but I need to confirm that. I also need to confirm it returns null rather than throwing when a view is missing. A test should inflate the item layout and check that every field is bound. It should also check that a layout missing, say, textName still fails with that view named.